The use-case factories in the DI module, starting with the one that builds GetSlidingMenuUseCase, are written against types with unclear short names: a factory interface `d`, a provider type `a_2`, and a null-check helper `g_2.c`. This makes the classes hard to read and hard to check against the rest of the dependency graph. I want each factory to state plainly what it is: a Dagger factory with injectable providers and Dagger's usual non-null check on the module result. Behaviour must not change, including the order in which providers are queried and the null-return message.

Right now the sliding-menu factory implements `d<GetSlidingMenuUseCase>`. It holds the module, a `a_2<GetCurrentLanguageUseCase>`, and a `a_2<SlidingMenuFirebaseRepository>`. `provideInstance` calls `get()` on the language provider and then on the repository provider, and hands both to `proxyProvideGetSlidingMenuUseCase`. That method wraps `instance.provideGetSlidingMenuUseCase(...)` in `g_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. From how the types are used, `d` looks like a factory interface, `a_2` a provider with `get()`, and `g_2.c` a not-null check that takes a message. The names themselves tell the reader none of this.

The need is readability, and consistency with the dependency-injection contract everything else expects. Code that talks about providers and factories should name the standard types: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`. The class implements one interface, stores two providers, and makes one null check, so switching types and imports covers the whole file. The constructor, `create`, `provideInstance`, `proxyProvideGetSlidingMenuUseCase` and the overridden `get()` all keep their structure.

One alternative is to keep the short names and add comments, or to alias them through small wrapper types. I'd rather not. Comments go stale, and wrappers would still need adapting wherever real `Provider` instances flow in from elsewhere in the graph. Pointing straight at the library types removes the indirection. It also puts the three sibling factories I'm touching alongside this one on the same vocabulary: shop information detail, access blocking, and discover.

On behaviour, I need to keep the argument order exactly as it is. The language provider's `get()` runs before the repository's, because Java evaluates arguments left to right, and the class comment promises that ordering. `checkNotNull` with a message should throw on a null module result with the same text, "Cannot return null from a non-@Nullable @Provides method". I still need to confirm that `g_2.c` threw the same exception type, so callers catching it see no difference. No value is cached, so every `get()` still queries both providers and calls the module again.

Beyond this file, every generated factory that uses `d`, `a_2` or `g_2` should move over together. That includes the shop-information factory, which takes its three providers in the order merchant repository, token, language. Whatever component wires these factories through `create(...)` now has to pass `javax.inject.Provider` instances. That is probably already the case where Dagger builds the graph, but it still needs a look. Once nothing imports `g.c.d`, `g.c.g_2` or `i.a.a_2`, those types may be unused, and I should check before deciding whether to keep them.

A test should build the factory with two stub providers that record call order. It should assert that the language provider is asked before the repository, and that `get()` returns the module's result unchanged. A second case should make the module return null and check that the exception carries exactly the existing message. A third should call `get()` twice and confirm that each provider is queried twice, so nothing is silently cached.